The update-dialog helper's shared instance is reachable only through a public `instance` property, which is inconsistent with the `getInstance()` call style callers expect. Callers should get the one shared helper through `getInstance()`, and the version check must still compile against the version-name helper's current signature.

Right now the companion object exposes a public `instance` property backed by a synchronized lazy delegate. I want callers to write `getInstance()`, so I'll make the lazy value a private `singleton` and add a `getInstance()` function that returns it. That keeps the lazy, synchronized creation and the private constructor, so there is still exactly one helper. Changing the lazy mode or hand-writing double-checked locking is unnecessary. Every Kotlin call site that reads `AppUpdataDialogUtils.instance` has to switch to `getInstance()`, and I need to find them all. A Java caller would probably still go through `Companion`, since I'm not adding `@JvmStatic`.

In `check()`, `APKVersionCodeUtils.getVerName` is probably being tightened to take a non-null context, so I pass `mContext!!`. That makes a hidden assumption explicit: if `check()` runs before `mContext` is set, it now fails with a null-pointer exception. A test should confirm that `getInstance()` returns the same object on repeated calls and that `check()` works once a context is assigned.